The Koin factories that build the home-screen state and the transferee interactor are declared as returning Any. Their definitions should instead carry their real types, so that the home module can register them as GetCombinedHomeState and GetTransferee and consumers resolve them by type.

Right now HomeStateFactory implements (Scope, DefinitionParameters) -> Any, and invoke returns Any from a when on variant. Variant 0 uses the cached GetTransferee qualifier and variant 1 the remote one, and anything else throws NullPointerException. Every branch probably builds a GetCombinedHomeState, but the declared type hides that. The module wants to write factory<GetCombinedHomeState>(named(...), definition = HomeStateFactory.cachedVariant), and a function typed to return Any does not fit that. The transferee factory has the same problem with GetTransferee.

The simplest fix is to narrow the function type and the return type of invoke to GetCombinedHomeState. The else branch throws, so it still type-checks. The other option is casting at registration time, but that only moves the unchecked cast somewhere else. HomeTransfereeInteractorFactory gets the same change to GetTransferee, and I still need to check that cachedVariant and remoteVariant exist on both factories. A test should resolve both named GetCombinedHomeState definitions from a Koin context and check that each one is wired to the right qualified GetTransferee.